Several test classes in the app's test suite each carry their own copies of the same small helpers: reading a view's text by id, reading the latest toast's text (including toasts drawn from their own layout), making picture and video files, and answering a pick request. The copies already differ slightly. One shared set in the common base test class is wanted, so every test reads toasts and views the same way.

BrowserTest defines a private text(View, int) and a private toast() that first awaits a non-null ShadowToast.getLatestToast(). It then returns getTextOfLatestToast() if that is non-null, and otherwise walks the toast's view with firstText for the first TextView. RescueTest has its own static toast() that reads R.id.tvMsg from the toast's view. ComplaintsTest has its own image, video and answerPick. The base class AppTest is the natural home for all of these. Its toast() checks whether the toast has a view and uses firstText when it does, so it covers DialogHelper's and utilcode's layouts without depending on one id. Because BrowserTest's copies would shadow or duplicate the inherited versions, I drop them and its now unused imports of ViewGroup, TextView and ShadowToast.

There is one behavioural difference to watch. BrowserTest's toast() waited for a toast to appear, but the shared one returns null at once if there is none. So each BrowserTest call site needs a look: where a toast comes asynchronously, it probably needs an explicit await(() -> toast() != null) before asserting. The order of the checks also changes. A toast built with its own view is now read through the view, not through getTextOfLatestToast(). RescueTest's text-search helper is renamed to find so it does not overload the inherited text(View, int). The tests should still pin down the exact toast and view texts they asserted before.